In the payment selection screen, the field that holds the logged-in user's id from the booking session is called `bookingId`. That name is wrong: the value comes from `bookingSession.getUserId()` and is sent as the user id in the coupon, seat-blocking, insert-order, login and default-coupon requests. Anyone reading the request-building calls would think a booking or order id is being passed, which invites mistakes when the real order id is handled later in the same flow. The field should be named for what it holds, and the screen's behaviour must not change.

The activity declares a private int `bookingId` and sets it once during setup with `bookingSession.getUserId()`. After that it is only read. It is the first argument to `buildApplyDiscountCouponRequest` in three places, to `buildBlockSeatRequest` three times (for the onward and return legs in one block and the onward leg in another), to `buildReturnInsertOrderRequest` and `buildInsertOrderRequest`, to `buildMyBookingLogin` when the session is not logged in, and to `buildFetchDefaultDiscountCoupon`. In every case it is the session user's id, not a booking.

The problem is the name. The same flow also works with real order identifiers; there is a comment about ORDER_ID being an md5 of the order id with "|126" appended. So a field called `bookingId` next to that code reads like the booking's own id. Someone editing the insert-order or block-seat calls could reasonably swap in an order or reference number, or read `bookingId` where they wanted the booking. Naming it after its source removes that trap.

I'll rename the field to `sessionUserId`. The "session" part matters: it says the value is copied once from `bookingSession` when the screen is set up, not read live. A plain `userId` would be shorter but would hide the fact that this is a snapshot. I also considered removing the field and calling `bookingSession.getUserId()` at each call site. That would change behaviour, though. If the user logs in while on this screen, for example through the MyBookingLogin branch, later requests would carry a different id than they do now. Whether that is better is a separate question, and a pure rename should not answer it, so I keep the cached field and change only its name.

Things to check: the field is private, so no other class can refer to it, but I still need to search this file for every use, including any inside anonymous listeners and inner classes, since two of the coupon calls use `PaymentSelectionActivityV2.this`. The compiler will catch any use I miss. I also need to make sure `sessionUserId` does not clash with an existing field or local variable, or a local would silently shadow it. Builder parameters in the API client might also be named `bookingId`. Those are in another file and are outside this rename, but they are worth a look later so the two sides use the same term.

Nothing else has to change. The value, when it is assigned, and the order of arguments in each builder call all stay the same, so the request payloads stay the same too. The `extras` handling that sets `journeyId` next to the assignment is left alone.

Because behaviour is meant to be identical, the useful test is a regression check. With a session whose `getUserId()` returns a known value, the requests built for apply coupon, block seat (onward and return), insert order (single and return), MyBookingLogin and fetch default coupon should carry that value in the user-id position exactly as before. Capturing the generated request strings before and after the rename and comparing them would confirm the change is purely a name change.